TicketCountSource still reads the ticket count through the old app.bluray.ticket.TicketHelper. Ticket access should go through the shared ticket.TicketManager instead, so the download view gets its count from the same place as the rest of the code. What it emits and logs stays the same.

Today TicketCountSource is an ObservableOnSubscribe<Integer>. When subscribed, it calls TicketHelper.getTicketCount() and logs the value under the "BlurayDownloadView" tag. It then emits the value once with onNext and never calls onComplete. The need is only to switch the source of that count to ticket.TicketManager. I keep the static call shape, TicketManager.getTicketCount(), returning an int. I could keep a thin wrapper around TicketHelper instead, but that would keep two paths to the same data, so I swap the import and the call directly and update the class comment to match.

The single emission with no completion stays as it is, since downstream code may rely on that. Other changes are also needed. Every other caller of TicketHelper needs a look, and the old helper is probably removed or left unused. I also need to confirm that TicketManager.getTicketCount exists as a static method with matching semantics, including whether it can throw. A test should check that subscribing emits exactly the count TicketManager reports, once, with no completion.